The create-connector dialog is cluttered with explicit casts on values read from the view model, such as the selected zone, type and zone names, and the zone list. These reads now appear to be typed already, so the casts are noise and can hide real type mismatches. The casts should go and behaviour should stay the same.

In CreateConnectorFragment I cast each value coming back from the view model. showZones casts viewModel.selectedZone().reset() to SFZone. The restore path casts typeName().reset() and zoneName().reset() to String, and zones().reset() to ArrayList<SFZone>. Those casts only make sense if reset() returned a raw Object. The observable properties are probably generic now, so each reset() already returns the right type and the casts are redundant. The same cleanup is going on across the app, in CreateFolderFragment, QueueManager and MainCallbackHandler, so I am doing it here too rather than leaving this file inconsistent.

The fix is to delete the casts and keep every call as it is, with the comment about zones that arrive while paused left unchanged. I should confirm that zones() is declared with ArrayList<SFZone> and not List. Otherwise showZones will stop compiling, and I would need to change the parameter type rather than keep the cast. Nothing should change at runtime, so a clean compile with no new unchecked warnings is the main check. Beyond that, a test should confirm that resuming the dialog still brings back the type text, the zone text and the zone list with the selected zone highlighted.